The anchor's live-broadcast screen has several problems. When muting a viewer fails, it shows a "muted successfully" toast. A camera switch that cannot start can leave the screen stuck in "switching" state. After a switch, the readback buffers keep the old camera's size. Leaving the page does not stop the timers or release the streaming manager. The wanted outcome is correct mute feedback, reliable camera switching, and proper cleanup when the activity goes away.

The mute callback sends the shut-up message on success, but its else branch also shows "禁言成功". So a failed mute tells the anchor it worked. That branch should say "禁言失败". For camera switching, `mIsSwitchingCamera` is set before the switch is attempted. Today it is only cleared in the `CAMERA_SWITCHED` state callback. If the guarding condition in the switch method is false, nothing is posted, that callback never fires, and the flag stays true. Later switches and frame handling then probably stay blocked. I am adding an else branch that resets the flag right there. That keeps the comment accurate: the callback is the only place that clears the flag after a successful switch.

In `CAMERA_SWITCHED`, the code already drops `mCameraNV21` and `mCameraNV21Local` so the next frame reallocates them at the new size. `mReadback` and `mReadbackLocal` are sized the same way, so they go stale too and need to be nulled there as well. I should check that every place using them lazily reallocates when they are null.

The activity currently has no `onDestroy`. I am adding one that calls `stopTimer()`, cancels `mBroadcastTimer` if it is set, and destroys `mMediaStreamingManager` if it is set. Both null checks matter because the page can close before streaming starts. Tests should cover: a failed mute shows the failure toast; a switch that cannot start leaves the flag false; switching between cameras with different resolutions reallocates the readback buffers; and finishing the activity stops the timers and releases the manager.